The room settings screen can crash when the server reports success but leaves the boolean result empty. This can happen after the lock request or the room-settings update. A missing result should count as "not succeeded" and not take down the activity.

In RoomSettingsActivity, two onSucceed handlers take an HttpData<Boolean>. They test `data != null && data.getData()`, so a null Boolean gets auto-unboxed and throws a NullPointerException. The response wrapper itself is null-checked, but its payload is not. The first handler is the lock request that sets roomInfo.status to LOCKED. The second is the settings update that logs data.getData().toString(). If the server returns a body with no data field, either handler crashes on the UI thread.

I'll use Boolean.TRUE.equals(data.getData()). It treats null and false the same and still compiles to a single condition. A separate null check would do the same job but is wordier. A test should feed each callback a null payload, a false payload and a true payload. Only true should update the lock state or post the event, and none of them should throw. The toString call inside the branch is safe, since the branch runs only when the payload is non-null.